On the delivery address list, the user can pick an address as the default. But after editing and saving another address, the list reloads and the choice is not kept. The default can move back to a different address, or the radio buttons can show the wrong one. After any reload, the chosen default should stay default on the server and stay checked in the list.

The existing tests in this address test class cover opening the list, editing an address, and choosing from the confirm screen. None of them covers this sequence: mark address 2 as default with its radio button, then edit address 1 and save. When the edit screen finishes, the list receives the result and reloads from the server, and the default address is sorted to the first row. I suspect the list keeps a checked position or a stale default flag that is not reset on reload. The adapter could then keep the old row checked, or re-send the original default. Either way the user's choice is lost. The fix probably belongs in the list activity's reload and set-default handling. I still need to look at how it tracks the checked row.

The regression test follows what a user does. It opens the list, clicks the radio button on the Ningbo address, and waits for the "已设为默认地址" toast. Then it clicks edit on the Hangzhou row, changes the detail to 文三路200号, saves, and passes the edit result back with receiveResult. It waits for the renamed row and lets the list settle. It then checks the server state: address 2 has isDefault 1 and address 1 has 0. It also checks the screen: the Ningbo row's radio is checked and the edited row's is not. Checking only the server would miss a stale checked radio button, and checking only the screen would miss a wrong flag on the server.